The Firebase setup for reviews reads its API key, app id, database URL, project id and storage bucket through resource references that do not follow the project's standard Android resource class, so it likely fails to build or resolve. It should read these values like the rest of the app does, so review storage initializes reliably.

Right now `initFirebase` in `ReviewStore` builds its `FirebaseOptions` from five strings fetched through `App.getContext().getResources().getString(...)`. The ids come from `com.cylatra.overlay.AppResources`, and it is unclear what that class is. The normal home for these ids is the resource class Android generates for `com.cylatra.overlay`, which is `R`. `ContentRepository`, `NotificationFirebase`, `OpenAdActivity` and `FeaturedAdapter` are moving to `R` at the same time, so this file should match them. I switch the import to `com.cylatra.overlay.R` and read `R.string.google_api_key`, `google_app_id`, `firebase_database_url`, `firebase_project_id` and `firebase_storage_bucket`. I don't add a wrapper or a shared helper for the options. `ContentRepository` builds the same options by the same steps, and merging the two is a separate job.

The five string names must exist under `R.string`, and I still need to check that in the resources. The builder calls and their order stay the same. The separately named `FirebaseApp` also stays as it is, so it can still sit beside the default app and the one `ContentRepository` creates. A test should check that `initFirebase` fills the options from those string resources. It should also check that calling both `initFirebase` and `ContentRepository.initStorage` creates two differently named apps without a name clash.